The photo grid in the personal profile screen uses the grid picture adapter instead of the adapter built for paged picture lists. It should use the same paged picture adapter as the other paged photo views. That keeps the profile photos consistent with those views, with the same behaviour and one adapter to maintain.

Right now PersonalProfileActivity builds a three-column FullyGridLayoutManager for photoRecyclerView and sets a PictureGridAdapter on it. It creates the adapter with the activity and 2000, then calls setListener with a PositionListener. I want to switch this spot to PagePictureAdapter. Probably that adapter is the one meant for paged picture browsing, and other files are being brought onto it too. The smallest change is to swap the import and the construction and leave the layout manager, item animator and listener wiring alone.

This only works if PagePictureAdapter has the same constructor shape, a context plus an int, and a setListener method that takes a PositionListener. I still need to confirm that, and what the 2000 means to it. I should also check whether PictureGridAdapter still has other users or can be retired. A test should show that the profile photo grid still shows its pictures and that tapping one still reaches the position listener with the right index.